The push-notification tests in PushJobsTest only simulate part of what happens when a user taps a notification. Today the helper checks that the tap leads to StartActivity, then opens Home by hand. As a result, the app's own route from start to Home to the notification's target is never tested. The tests should follow that real chain from the tap all the way through.

Right now tapOnHome logs in through the form, delivers the push to the messaging service, and takes the single shown notification. It then builds NotificationHandlerActivity from that notification's saved content intent. The only check on what follows is that the handler's next intent names StartActivity. After that the helper builds MainActivity itself, with MainActivity.createIntent(context, MainTab.Home). Any extras that StartActivity would forward to Home are lost that way. The later step, where Home opens what the push points at, runs on an intent that the app never produced, so a break in how StartActivity passes the push on to MainActivity would go unnoticed.

I want the helper to chain the real intents. I will build StartActivity from handler.awaitNext(), then build MainActivity from start.awaitNext(). Each screen then receives exactly what its predecessor started. This drops the MainTab import and the explicit class-name assertion. If the handler started something other than StartActivity, buildActivity would probably fail or behave oddly rather than report a clear mismatch. I accept that, because the later assertions in the tests still pin where the user ends up. StartActivity must actually route a logged-in user on to MainActivity with the push data intact. That needs a look if the tests now fail. The doc comment should say the start screen opens Home, which opens the target.